In PhotoDetailActivity, the local variable holding the preselected first evaluate type is misspelled "fristItem". Together with similar misspelled or unclear local names elsewhere, this makes the code harder to read and search. It should be renamed to a correctly spelled name, with no change in behavior.

When the list of self-photo evaluate types is non-empty, the activity takes the first entry, shows its evaluate type name in tvTitle and marks it selected. The local variable that holds it is named "fristItem", which is a typo. I am renaming it to "firstItem" and updating all three uses: its declaration from get(0), the setText call and the setSelect(true) call. Nothing else in this block changes. The title still comes from the first item's name, evaluateType stays "" until the user picks a type, and the popup guard on selectPhotoTypePopWindow is untouched.

The variable is local, so only this block is affected. I am making the same kind of cleanup in the other files in this set, such as the positons and postion names and the paramsgetQualityCheckList names. No test is needed. Compiling is enough to confirm every reference was renamed.